The chapter navigation screen has no way to go back: there is no "Back" button that takes the user to a given route. I want a simple back control that can be enabled or disabled and opens the route it is given when pressed, so that screen can be built completely.

This file already has LabeledButton, which draws a labelled button with an enabled flag and a click action. ChapterNavigation expects a back bar, but nothing here provides one. Nothing builds ChapterNavigation yet, so this is about having the piece ready rather than fixing a path users hit today. I am adding a thin wrapper that draws "Back" through LabeledButton. On click it calls onNavigate.h(route).

I take the navigation as a one-argument w4.c_2 callback instead of passing AccessViewModel in. That keeps the composable separate from the view model. The caller can hand in a function reference to openScreen, wrapped in a reference object like d_2. For that, the reference classes now extend x4.h_2 and read their receiver and name from it. The changed argument is not passed on; LabeledButton gets 0 flags. A test should check that pressing the button calls the callback with exactly the route it was given. It should also check that a disabled button never navigates.